The dashboard view model factory and its sibling factories take a parameter of an unclear type, androidx.lifecycle.m0_2, as the first argument of both newInstance and get. The factories should accept the real saved-state handle type from androidx.lifecycle, so the signatures are readable, match what the view model constructors expect, and compile against the real lifecycle library.

Right now DashboardFragmentViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the type of the owner parameter. It appears in the static newInstance, which builds the view model from values the caller already holds, and in get, which resolves all six providers and forwards to newInstance. The name m0_2 says nothing about its role. Every other factory that builds a view model uses the same type in the same first position, and some name the parameter savedStateHandle. So this argument is almost certainly meant to be SavedStateHandle. I want to swap the type in the import and in both signatures and leave everything else alone. Renaming the misleading parameter name owner, or the provider fields such as dashboardPresenter, would widen the change with no functional gain.

This only works if it is done together with the other factories (the dashboard home, locked entity, handout, maintenance, removed saved asset, offline confirmation, embedded mission and QuaraNex factories) and with the view model constructors, which probably also need to take SavedStateHandle. Call sites that pass the handle in should compile without further edits. Nothing changes at runtime: get still resolves every provider on each call and still returns a new view model. The check that matters is that the module compiles and that a view model built through get receives the same handle that was passed in.